The generated view-binding classes depend on local helpers (ViewFinder, BindingLog) rather than ButterKnife's own runtime. A second unbind() is only reported and then ignored. Bindings should use ButterKnife's standard support code and fail loudly when unbind() is called twice, so misuse surfaces instead of passing silently.

Right now TopicAnalysisFragment_ViewBinding looks up the RecyclerView for R.id.rv through ViewFinder.findRequiredView, passing the class as a fourth argument. When unbind() runs a second time, target is already null, so it calls BindingLog.report("Bindings already cleared.") and returns. That hides a lifecycle mistake. It also ties every binding class to helpers outside ButterKnife, and the binding classes are inconsistent: some call BindingLog.report and others BindingLog.fail. I am switching the lookup to butterknife.internal.Utils and throwing IllegalStateException with the same message. That matches ButterKnife's usual contract and makes every binding behave the same way. Keeping the log-and-return path would leave a double unbind unnoticed.

This lookup keeps its class argument. I still need to check that Utils has a matching findRequiredView overload, or else use findRequiredViewAsType as the sibling bindings do. Comments in other bindings that say a second unbind "only logs" will probably go stale and need rewording. A test should check that binding fills recyclerView from R.id.rv, that the first unbind() succeeds, and that a second unbind() throws IllegalStateException with "Bindings already cleared."